The games overview that lists the search results and the Top tab's live and pre-match games does not build. It refers to state fields, theme colors and helper composables under names the project does not have. Once it builds, it should show the pre-match and live competitions, their price changes and market counts, exactly as the Top tab's reducer stores them, and show the empty-results picture and text when there is nothing to list. It must also work when no selection event is configured for the list, so that tapping an odd still behaves sensibly.

SearchResultsContent draws two sections, live and pre-match, for two kinds of state: LiveState and the sports screen state. Each section hands a list of competitions, an odd-change map and a market-count map to JalvedorComposables.CompetitionList, together with the shared onItemClick, listState, extra items and filter items. It reads fields such as prematchCompetitions, prematchOddChangeMap and liveMarketCountMap. The reducer that fills LiveState for the Top tab writes preMatchCompetitions, preMatchOddChangeMap and prematchMarketCountMap. For kind 7 it builds these from the games loader's triple, and for kind 9 the live ones. So the overview reads names the state does not declare.

The fix is to match the spellings the state classes actually use, not to rename the state. Renaming the state would mean touching the reducer and anything else that copies those fields. The spellings are inconsistent: LiveState has preMatchOddChangeMap next to prematchMarketCountMap, and the sports screen state probably has liveMarketCountsMap and prematchMarketCountsMap with the plural. I still need to check each of these against the class declarations before I trust them. Normalising them is a separate job.

The overview imports LayoutWeightElement, ComposeUiNode and CommissionScreenKt from places that do not resolve here. I'll point the first at foundation.layout. I'll alias node.NodeSetters as ComposeUiNode. I'll alias a new app.balance.EmptyResultsContent object as CommissionScreenKt, with an EmptyResults function that draws the picture over the text. With the aliases, the call sites in the body stay as they are. The accent color is passed as PocketTheme.colors(composer).accent rather than accent.primary(). That is probably because the theme exposes accent as the color itself; I'll confirm its type. Both empty-result call sites need this change.

listConfig becomes a nullable PellaDexEvent. The overview only passes it through, and the new CompetitionList signature accepts PellaDexEvent?. Inside, CompetitionListContent hands it as the selection to SelectionAction when an odd is tapped, so a null selection has to be a valid case there; I still need to confirm that SelectionAction takes it. Null competitions already fall back to persistentListOf(). The maps may be null too, and CompetitionList accepts nullable maps. Events without a price are skipped, and missing ids default to zero. CompetitionList itself has to exist in JalvedorComposables with this parameter order. It uses only onItemClick, listConfig, the competitions, the type and onError, and ignores the rest for now.

A test should fill a LiveState through the reducer with kind 7 and kind 9 triples and check that the overview lists those competitions under the matching section. It should also check that tapping a game calls onItemClick with the game type, the game and its competition. It should build the overview with a null listConfig and confirm that tapping an odd still reaches the slip or reports through onError. Finally, it should check that an empty result draws the empty-results picture and text.